The age-gate player fragment still imports the old Android support library and the app-local ScreenUtils. The project is moving to AndroidX and a shared ScreenUtils in the smart module, so this fragment must follow suit. Otherwise it won't compile with the rest of the app.

The age-gate fragment pulls Nullable from android.support.annotation, FragmentTransaction from android.support.v4.app, and ScreenUtils from ru.galbevo.cinema.utils. The surrounding fragments and activities are being switched to androidx.annotation, androidx.fragment.app and ru.galbevo.smart.utils.ScreenUtils. Once that happens, this file would mix two fragment libraries: its FragmentTransaction would not match the AndroidX FragmentManager the host uses. It would also point at a ScreenUtils location the other screens no longer use. So the fix here is just to swap those three imports. The fragment's logic, the Point-based sizing and the ImageLoader usage stay the same.

I'm not adding a compatibility shim or keeping the old cinema ScreenUtils alive. That would leave two copies drifting apart. I still need to check that the smart ScreenUtils exposes the same methods this fragment calls, with the same signatures. A build of the module is the real test. A quick manual run of the adult-content gate should confirm that confirming resumes playback and declining still behaves as before.